TableSelectionControl and AdvancedListControl both implement ServerFilteredControl with five identical method bodies. Each body just forwards to the control's ServerSearchConditions: set, get, list variables, check readiness, clear. Because the code is copied, any fix or behaviour tweak to how filter values are stored has to be made in two places, and the copies can drift apart. The wanted outcome is for controls filtered by a single set of server search conditions to share one implementation of this filter behaviour. Their observable behaviour must stay exactly as it is today.

Right now TableSelectionControl overrides setFilterValues, getFilterValues, getFilterVariables, isFilterReady and clearFilterValues. Each one delegates to getServerSearchOptions(), and that getter lazily creates a ServerSearchConditions when the field is null. getFilterValues copies into a fresh HashMap and only putAlls when the stored map for the key is non-null. getFilterVariables likewise returns a new ArrayList. AdvancedListControl carries the same five bodies word for word. The duplication is the whole problem.

I could pull the methods up into a common base class. The two controls extend different parents, though (AbstractTableInput and SnappiiButton), so a shared superclass isn't practical. Instead I'll write a sub-interface of ServerFilteredControl. It declares getServerSearchOptions() as abstract and gives the five methods as defaults with the same bodies. Lombok's @Getter would probably generate getServerSearchOptions, but both classes already hand-write it with the lazy init, and that explicit method satisfies the new abstract one. Both classes then drop their overrides and the now-unused HashMap and SValue imports. TableSelectionControl switches its implements clause. AdvancedListControl adds the new interface next to AdvancedList. I still need to check that AdvancedList doesn't declare conflicting defaults for these methods.

The edge cases to keep are these. getFilterValues must return an empty map, not null, when nothing is stored for a key. Returned collections must stay defensive copies. A test should cover both controls: set values, then get them back. It should confirm that a missing key gives an empty map, that mutating the returned map doesn't change the stored state, and that clearFilterValues empties everything.